The data-binding adapters on PdaDetailView (title, left value, title text size) dereference `findViewById` results as if they could never be null. The compiler now treats those lookups as nullable, so the adapters need fixing. They should keep setting the same TextViews, in line with the sibling PDA detail views.

Today `setTitle`, `setLeftValue` and `setLeftTextSize` each look up `tvTitle` or `tvLeftValue` with `findViewById<TextView>` and immediately use `.text` or `setTextSize` on the result. The lookup is probably now typed as nullable, likely because of the move away from Kotlin synthetics that PdaWeanView is also going through, together with the platform nullability annotations. A plain dereference then no longer type-checks. PdaBirthDetailView and PdaWeanView are getting the same treatment, so this view should follow their convention.

I could use a safe call, which quietly skips the update. I prefer `!!` because the view inflates its own layout, so these ids should always be present. If one is missing, that is a layout bug and should fail loudly rather than leave a blank field. A null `text` is still passed straight through to the TextView, and size handling stays as it is. A test should bind each attribute and check that the right child TextView gets the text or size.